The pending approvals detail screen starts a network request to load approval details, but the request keeps running after the user leaves the screen. Nothing ever cancels it, so its result can still arrive and be handled after the activity is destroyed. That can touch views and dialogs that are gone and can hold the activity in memory. When the screen is destroyed, any in-flight detail request should be cancelled so no late callback runs against it.

Right now getPendingApprovalDetail builds an RTRestClient for the configured url and subscribes an Observer whose onSubscribe is empty. The Disposable it is handed is thrown away. Once onDestroy runs, the subscription lives on, and onNext, onError or onComplete can still fire on the main thread. They may then try to update UI or show dialogs on a dead activity, and the observer keeps a reference to the activity. The method's doc comment even notes that the request cannot be cancelled.

I'll keep each Disposable in a CompositeDisposable held as a final field, add it in onSubscribe, and dispose it in onDestroy. A single Disposable field would be enough if only one call were ever in flight. But getPendingApprovalDetail can probably be called more than once, and the composite tracks all of them without me having to overwrite or dispose a previous one. I use dispose() rather than clear() because the activity is finishing, so nothing should be added afterward. If a disposable is added after disposal, the composite disposes it straight away.

The existing onDestroy dialog handling stays as it is. I'll update the doc comment to say the request is now cancelled on destroy. A test should start a request, destroy the activity before the response arrives, and check that none of the observer callbacks run.